Cloning an order crashes with a NullPointerException when a menu item has no garnish choices. Also, a garnish copy loses its order value whenever the garnish has no type set. Copies of items and garnishes should come out faithful and should not fail on these missing fields.

When cloning a menu item, the code allocates a Garnish array from item.getChoices().length and iterates over it without checking for null. So any ItemMenu without choices throws. The later check `if(choices!=null)` suggests a null was always meant to be possible, but as written that check is dead. I'll start choices as null and only build and fill the array when getChoices() is non-null. That way an item without choices leaves setChoices uncalled, which matches the intent of that existing guard. In cloneGarnish, the copy of order is guarded by `garnish.getType() != null`. That is probably a copy-paste slip from the type line below it. The order (set via setOrder) is copied as-is, with no new String wrapping like the string fields get, so I'll copy it unconditionally.

Tests should cover several cases. Cloning an item with null choices must not throw and must leave choices unset. Cloning an item with choices must produce independent garnish copies in the same positions. A garnish with a null type and a set order must keep its order in the clone.